The transit data-binding classes set their text through a class called NavigationHelper, whose method name and import path differ from one binding to the next. The card-result binding should push its title and description text into its views through the standard data-binding text adapter, as the other transit bindings are meant to, so the generated bindings follow one convention.

Right now the card-result binding's executeBindings calls NavigationHelper.setTextString for mboundView1 with resultTitle when dirtyFlags hit 0x24. It does the same for tvResultDescribe with resultDescribe on 0x28. Sibling bindings reach a NavigationHelper in different packages and mostly call setText, so the helper is not one consistent dependency. Data binding already ships TextViewBindingAdapter.setText for TextView text, and that is the setter the framework uses for android:text. I'll swap the import and both calls to it instead of unifying on one of the NavigationHelper variants. This leaves the binding's text setter relying on nothing outside androidx.

The dirty-flag conditions and the listener block under 0x20 stay as they are. Only the setter changes. One thing I should confirm is whether setTextString did anything extra, such as null handling. The androidx adapter probably skips the update when the text is unchanged. The related binding classes need the same swap, and some also need their constructor's binding-component type changed. A test should bind a title and a description, then check both TextViews show them and that a null value doesn't throw.